The key-takeaways bindings, their shared base binding, the Dagger injector module and the field in MainActivity are all typed against KeyTakeawaysActivity. The key-takeaways screen is now driven by KeyTakeAwaysDelegateEx, so those bindings can't be handed the object that actually backs the view. Everything that holds, sets or injects the key-takeaways owner should accept KeyTakeAwaysDelegateEx instead. The close button and web content should keep working as they do today.

KeyTakeawaysItemBinding stores the owner in mKeyTakeaways, which is declared in KeyTakeawaysBaseBinding as a KeyTakeawaysActivity. setKeyTakeaways assigns it and sets dirty bit 4 (bit 8 is the full invalidate). onClick calls onCloseClick on it when it isn't null. executeBindings reads it under mask 12 to reload the web content. The problem is only the declared type: the delegate that MainActivity should keep in keyTakeawaysView isn't a KeyTakeawaysActivity, so it can't be passed in. Retyping is cleaner than wrapping or casting the delegate, because the bindings only call methods the owner exposes.

The type has to change everywhere at once: the abstract setter and field in the base class, both concrete bindings (KeyTakeawaysBinding and this item binding), the BaseObjectKey and the AndroidInjector generics in KeyTakeawaysModule, and the MainActivity field. Otherwise the overrides won't match and the injector map key won't find the delegate. KeyTakeAwaysDelegateEx still needs a look to confirm it has onCloseClick and whatever executeBindings reads inside the mask-12 block. The dirty-flag logic and the null guard in onClick stay exactly as they are. A test should set a delegate on the item binding and check that clicking the close button reaches onCloseClick once. It should also check that a null owner makes the click do nothing, and that the bindings reload the web content after the delegate is set.